The save job declares its two callbacks with a local import alias that gives the general one-argument callback interface the name of one class that implements it. Readers take the parameters to need that class when any such callback will do. The declared types should say what they really accept.

Right now the file imports If.k_2 under the name CallbackAdapter, and resultCallback and cacheCallback are declared with that alias. There is a real class named app.ui.callback.CallbackAdapter, and it implements k_2. So the alias makes the constructor look as if it wants that concrete class, when the type is the plain interface. Other k_2 implementers, such as small lambda classes, fit just as well. A search for CallbackAdapter probably also lands here for no reason. BitmapSaveJob had the same kind of alias, FavoriteFiltersAction, and it is already cleared the same way.

I could type the parameters as the concrete class instead, but that would narrow what callers may pass and could break them. Switching to Function1 would change the contract itself. So I import k_2 under its own name and add a short comment saying that CallbackAdapter is one implementation. That keeps the useful hint without pretending it is the type. The generic arguments, List<SaveResult> and SaveResult, stay as they are, and so does the behaviour.

A check should confirm the file still compiles, and that a k_2 which is not a CallbackAdapter can be passed as either callback.